The room screen's hidden-room state is reached through explicit getter and setter calls (`isHideRoom()`, `setHideRoom(...)`). The consultation dialogs should read it as an ordinary Kotlin property, so callers stay consistent with how the room activity now exposes that state.

In this observer the consultation dialog is filled through `setData`, and each item click calls `openDetail`. Both calls pass `activity.isHideRoom()`, a method call on the room activity. That state is moving to a Kotlin property, which the init-data observer now assigns with `isHideRoom = hide`. Once the explicit getter goes away, the call form stops compiling. So I read `activity.isHideRoom` as a property in both places. The value flows in the same way as before, and the user type still chooses between OWN and NORMAL.

The self-item click listener makes the same call with `SELF_SEND` and needs the same edit. I should search for any other caller of `isHideRoom()` or `setHideRoom`. No behaviour changes here, so compiling is the main check. A quick test should confirm that a hidden room still reaches both `setData` and `openDetail` as hidden.